The push-notification receiver's dispatch switch uses local Intent names that say nothing about where they lead: intent1, intent2, intent3, dialogIntent2 and intent3Yanse20. Anyone reading or extending the notification routing has to trace each variable back to its constructor to learn which screen a code opens, and "dialogIntent2" even suggests a dialog when it opens the project screen. Please rename these locals so each name states its target activity, with no change to which screen opens, which extras are sent, or which flags are set for any notification code.

The receiver builds several Intents before a switch on pushTarget. It creates the radar, search, main and project intents up front. Codes 1 through 7 open SearchActivity with "searchKey", a "select_postion" equal to the code minus one, and "show_default" set to 1. Codes 11 through 15 open MainActivity with a non-sequential "postion" extra. Code 21 opens ExaminationActivity, 22 opens ProjectActivity, 23 and 24 open the radar screen, and 31 opens PatentRenewalActivity. Every branch sets FLAG_ACTIVITY_NEW_TASK because the call comes from a receiver context. The behaviour is fine. The trouble is the local names. intent1 and intent2 are numbered, not described. dialogIntent2 points at ProjectActivity and has nothing to do with a dialog. The meaning of intent3Yanse20 is unclear. Only radarIntent already says what it is.

Because of this, the switch is hard to check against the comments above the cases. A reader who sees intent2.putExtra("postion", 9) has to scroll up to learn it goes to MainActivity. I plan to name each variable after its destination: searchIntent, mainIntent, projectIntent, examinationIntent and renewalIntent. That matches the existing radarIntent, so all six follow one pattern.

I considered going further. The seven search cases differ only in one integer, and a helper or a computed select_postion (pushTarget minus one) would shrink them to a few lines. The MainActivity cases could become a lookup. But that changes control flow, and the comments already warn that the mapping is deliberate and that extra keys must keep their spelling. A pure rename carries no risk to behaviour and is easy to review, so I keep the switch shape and every literal exactly as is. Restructuring can be a separate step once tests exist. I also leave the examination and renewal intents created inside their cases rather than hoisting them, so the construction pattern stays the same.

The edge cases are mostly about what must not move. The extra keys "searchKey", "select_postion", "show_default" and "postion" stay as written, typos included, since the receiving activities probably read them by those exact strings. The -1 guard and the empty default branch stay as they are. The variables declared inside case 21 and case 31 share the switch's scope. That means examinationIntent and renewalIntent must not clash with each other or with the names hoisted above the switch. The names I chose are distinct, so the code still compiles. I also need to make sure no later code in the method refers to the old names, and I should look through the rest of the method for that.

Nothing else has to change. These are method locals, so no other class can refer to them, and the extras and target classes are untouched. The comments inside the switch describe behaviour by code number rather than by variable name, so they stay accurate.

If I add a test, it should pin down the routing table rather than the names. For a given pushTarget it should check which component is started and which extras it carries. For example, codes 1 through 7 should reach SearchActivity with "select_postion" from 0 to 6. Codes 11 through 15 should reach MainActivity with "postion" 5, 6, 9, 7 and 8. Codes 21, 22 and 31 should reach their screens with no extras. Every started intent should have FLAG_ACTIVITY_NEW_TASK. Code -1 and unlisted codes should start nothing. Those checks should pass the same way before and after the rename.